The UDP listener turns the whole 256-byte receive buffer into text, not just the bytes that arrived. Every message reaching the callbacks therefore ends in NUL characters, and the last parsed field is corrupted. Messages should contain exactly the datagram's contents. The socket should also be closed when listening stops.

Right now the listener thread builds `message` with `new String(lmessage)`. That decodes all 256 bytes of the shared buffer whatever `packet.getLength()` reports. The buffer is zeroed after each packet, so a short datagram decodes as its real text followed by NULs. Downstream, `SolreliaListener.incrementOrAdd` splits on ";", so the final field keeps those NULs. I'll decode only the range from 0 to `packet.getLength()`.

Trimming NULs after decoding would be the wrong fix, because it would also strip NULs that belong to the payload. Decoding the exact length is correct. Once the string depends only on the received length, the zeroing loop is probably redundant, but it does no harm and I'll leave it. The socket is also never closed today, so I'll open it in try-with-resources. The comment in `SolreliaListener` describing trailing NULs needs updating too.

A test should send a datagram shorter than 256 bytes and assert that the callback receives exactly that text with no trailing NULs. A second test should send a long datagram followed by a short one and check that the short one arrives clean.